On the notification screen, the nonce request is sent when the user submits the OTP. If the user leaves the screen before the nonce comes back, the reply still arrives and the fragment tries to act on it. By then the fragment has no activity, so handling the nonce fails instead of quietly doing nothing. The same thing can happen on the VID generation and profile-creation OTP screens. A nonce that arrives after the user has left should simply be dropped. This should be covered by a test, so that leaving mid-request cannot crash the app.

Today NotificationFragment's nonceListener takes any non-null response, shows the progress dialog and goes on to handleNonce. handleNonce calls getActivity().runOnUiThread(...). Its own comment admits that getActivity() returns null once the fragment is detached, and nothing guards against that. So a nonce that lands after the user has paused, stopped and destroyed the screen dereferences null. VIDGenerateFragment and CreateProfileOTPFragment have nonceListeners of the same shape, and they probably hit the same trouble.

I could put the null check inside handleNonce, or cancel the request when the fragment goes. Cancelling would depend on request tags and lifecycle hooks I would have to add in each fragment. A check inside handleNonce would be too late, because the listener has already touched the progress dialog by then. The simplest fix is an early return at the very top of each nonceListener.onResponse when getActivity() is null, before any UI work. After that, handleNonce only runs while the fragment is attached, so I will rewrite its comment to say so. The three fragments get the same guard.

The test builds NotificationActivity as if it were opened from the profile, enters the OTP from the test server's last SMS and presses the dialog's positive button, so the nonce request goes out. It then destroys the screen right away. To know when the reply has been delivered, it reads the static queue field of ApiClient through reflection. It adds a RequestEventListener that sets a flag on REQUEST_FINISHED and waits until that flag is set. The listener is removed in a finally block so it does not leak into other tests. The test passes if that wait returns without a crash.